On the home page's "scare buying" modules, both the original holder and the V2 holder sometimes get the image title wrong. When the title image arrives before the title bar has been laid out, it is sized against a zero height. When a recycled holder is rebound to a different module, a late load for the previous module can land on the new one and show the wrong title. The title image should always be sized to the real bar height and should always belong to the module currently bound.

Right now updateTitleBar in HomeScareBuyingV2Holder starts a Glide load into an anonymous SimpleTarget and never keeps a reference to it. onResourceReady checks only that mTitleImg is non-null, then goes on to build FrameLayout layout params from the title bar's size. If the bar has not been measured yet, getHeight() is 0 and the image is sized from nothing. Because the target is never stored, a rebind never cancels it either. A slow load for an earlier module can finish after the holder has moved on and put its drawable into the title image.

I will keep the target returned by into() in a field and clear it through Glide at the top of updateTitleBar, before the empty-title early return, so it is cleared whichever branch runs. Inside onResourceReady, when the bar height is still zero, I will register a one-shot OnLayoutChangeListener. It ignores layouts whose height is still zero, removes itself once the height is nonzero, and re-runs onResourceReady only if the stored target is still this one. That identity check handles the case where the holder is rebound while the listener waits: the stale callback becomes a no-op. I prefer this to View.post, because a posted runnable gives no guarantee that layout has happened. Glide's own view targets would need the sizing logic to be reworked.

HomeScareBuyingHolder has the same title code, so it needs the same fix. Tests should cover three cases: a resource delivered before layout is sized after layout, a rebind before layout suppresses the old callback, and a rebind to an empty title still clears the pending load.